On the WhatsApp video screen, several things misbehave. Pressing Back while the navigation drawer is open closes the drawer and also quits the screen. The first file in the folder never appears, because the first row is always shown as a folder. Deleting a file says "file are delete" even when nothing was removed, and the deleted row stays in the list. Sharing hands other apps a bare path that they cannot open. Back should only close the drawer, every file should get a row, delete should report and refresh truthfully, and shared media should open. The sibling screens need the same fixes.

Right now `onBackPressed` closes the drawer when it is open, but then it falls through to the `finish()` call below the if/else. The activity ends on either branch. The existing comment even says so. Returning straight after `closeDrawer` keeps the drawer case from reaching `finish()`. With the drawer shut, it still calls `super.onBackPressed()` and then `finish()`, which is how it behaves today.

In the adapter's `getView`, the check `position == 0` decides which row gets only the folder icon. That assumes the single subfolder (such as Sent) always sorts first in `listFiles()`. It doesn't. The order is unspecified, so the real file at index 0 loses its row, and a folder at any other index gets treated like media. Testing `mediaFiles[position].isDirectory()` ties the folder row to what the entry actually is. Every real file then gets its own image or video row, whatever its position. `getCount` probably still returns the full array length, so folders still take up a row, just the icon-only one.

Both delete listeners, the one on the image row and the one on the video row, ignore the boolean from `File.delete()` and toast regardless. `mediaFiles` is also never touched after a delete, so the row lingers until the screen is rebuilt. I'll show the toast only when `delete()` returns true. After that I'll re-read `videoFolder.listFiles()` into `mediaFiles` and call `adapter.notifyDataSetChanged()`. I prefer re-listing the folder over splicing one entry out of the array. It is less code, and it keeps positions matching what is on disk, even if something else changed the folder. The listeners capture `position`, and `getView` inflates fresh rows without reusing `convertView`. So a refresh rebuilds every row with correct positions, and no stale listener keeps pointing at a shifted index. The raw `0` toast duration stays as it is.

Sharing passes `Uri.parse(getAbsolutePath())`, which gives a Uri with no scheme. Receiving apps have nothing to resolve it against. `Uri.fromFile` builds a proper file-scheme Uri from the same `File` and changes nothing else about the intent. I'll make this change in both the image and video share handlers.

The same four problems exist in `sentvideo`, and some of them in `SaveStatus` and `images`, so I'll apply the same fixes there. `SaveStatus` and `sentvideo` get the Back return, the checked delete with a re-list from `saveDir` or `sentFolder`, and `Uri.fromFile`. `sentvideo` also replaces its `paramInt != 0` test with an `isDirectory()` check. `images` only needs the share Uri change. The comments describing the old behaviour in each file have to be reworded so they stop describing what no longer happens.

Tests should pin several things down. The share intent's `EXTRA_STREAM` should equal `Uri.fromFile(file)`, and the shared storage helper's assertion needs updating to match. After the delete button is clicked, the file should be gone and the list should have one row fewer. A failed delete should produce no toast. A folder that is not first in the listing should render as the icon-only row, and the file that sorts first should get a real media row. Back with the drawer open should leave the activity running and the drawer closed.